The three response handlers for OTC reference, status check and transaction status are shared singletons, and they misroute or drop answers. When two requests go out close together, both replies go to whichever caller sent last, so the first screen never hears back and the second may get the wrong result. When a request gets no reply at all, because of no connection or a refused port, no callback fires and the screen waits forever. Every request should reach exactly the caller that sent it, and network failures should report the connection error.

Each of these handlers has one instance that both listens and reports errors, and it keeps a single `callback` field. `sendRequest` overwrites that field and then queues a `PostParamsRequest` with `this` as both listener and error listener. When the reply arrives, `onResponse` or `onErrorResponse` reads whatever `callback` holds at that moment. If a second `sendRequest` ran while the first was in flight, that is the second caller. In `onErrorResponse` the only branch that calls back is the one where `error.networkResponse` and its data are non-null. A refused connection or a timeout carries neither, so it is only logged and the caller hears nothing.

I won't rework the handlers into per-request objects, because screens across the app call `getInstance(...).sendRequest(...)` and depend on the singleton shape. The smallest fix is for each request's own listener lambdas to capture the caller passed in. Each lambda sets `this.callback` back to that caller just before it delegates to the existing `onResponse` or `onErrorResponse`. The parsing and status-code mapping stay as they are. Delivery happens on the main thread, so resetting the field right before the call is enough. For the missing-response case I'm adding an else branch that sends "ERROR" with the same connection message the rest of the app uses. While I'm in `getInstance`, I'll pass `getApplicationContext()` so the singleton doesn't hold onto the first activity that created it. In the OTC handler, `onResponse` parses before it checks for empty input, so "" and "[]" throw into the error path. I'll move the parse inside the emptiness check so those inputs take the "ELSE" route as intended.

Edge cases to think about: several requests to the same handler whose replies come back in any order; one erroring while another succeeds; and the no-reply path across all three handlers, not just one.

The tests go in HandlersTest. I'm pulling the existing result-capturing lambda out into a static helper, `into(String[])`, so every request can get its own slot. The first test fires two requests back to back on each handler: a normal amount alongside "99999" for the OTC and transaction handlers, and two different consumer numbers for the bill view. It waits until all six slots are filled, then checks each one holds its own answer. That means "23" then "ERR" for OTC, the two consumer-specific "No bill found" messages for status check, and "SEND" then "ERR" for the transaction fetcher. Under the current code the earlier slots never fill and the wait would hang or fail.

The second test opens a `ServerSocket` on port 0 to get a free loopback port, closes it, and points all three handlers at that now-closed address. It asserts that every caller still receives "ERROR". That pins down the new else branch in each handler.